The tournament score-update screen for timed events is written against short, unclear type and method names for its dialogs, profile-picture loading and rank badges. It also still refers to the old names for the progress-dialog field and the string-builder helper, which the rest of the project is moving away from. This makes the screen hard to read, review and keep in step with its sibling scoring screens. The screen should be expressed in the real library APIs and the project's current helper names. What users see must not change: dialogs, time entry, score text, badges, submission.

This activity builds its dialogs, images and badges through names such as e.a.b.g_2, its nested a_2, e.g.a.b_2 and e.b.a.a_2. It also sets builder fields directly, K, L and m, and reaches into dialog.c.s to get the inflated layout. Nothing in those names says what they do. A reader has to work out, for example, that K and L being false means the time-picker dialog cannot be cancelled by back or by an outside tap. The sibling scoring activities are being converted the same way, so leaving this one behind would keep two vocabularies in the scoring code.

I'm mapping each call to the API it stands for. The dialog builder becomes MaterialDialog.Builder: d(layout, true) becomes customView(layout, true), K and L become cancelable(false) and canceledOnTouchOutside(false), c(text) becomes content, m = "Ok" becomes positiveText("Ok"), and g() becomes show(). The custom layout comes from getCustomView() rather than the internal field chain. Profile pictures go through Glide.with(getApplicationContext()), cast to RequestBuilder and finished with into(...). The grey rank badge uses TextDrawable.builder(), cast to IShapeBuilder, with buildRound, and keeps the same 1-based text and the same colour value, -7829368. The callback signatures onTimePicked, onDisqualifyPicked, onSubmitSelected, onWinnerConfirmed and the three static dismiss helpers take MaterialDialog in place of the unclear type. Their bodies still just dismiss the dialog and carry on as before.

In showTimePickerDialog I keep building the dialog by passing the builder to the MaterialDialog constructor, the way the code does now. A sibling activity uses builder.build(), and that would also work. But the goal here is a mechanical translation, and swapping the construction route at the same time would blur what actually changed. I'm also moving the progressDialog uses to dialogHelper and UiHelper.newStringBuilder to newBuilderWithString. Those names probably come from BroadcastActivity and UiHelper, so I still need to check that both exist there with the same show(String, boolean), dismiss() and builder-returning signatures before this compiles.

Some behaviour must not shift during the rename. The millisecond padding still gives "005", "045" and "450". Hours, minutes and seconds still get a leading zero below 10. Streaming is still turned off before submitting. The progress dialog is still dismissed only on a 200 "success" reply or on a transport failure. The existing comments describe quirks, such as a recycled row staying red and the dialog staying up on a non-success reply. I'm not touching those here; this work is about naming, not behaviour.

Outside this file, the other scoring activities need the same treatment. That covers the Gson types (JsonObject, JsonNull, JsonElement, TypeToken), ContextCompat.getColor for the status bar, the search-dialog type, and the moved BroadcastActivity and callback packages. I'll go through each remaining use of the old short names in the project rather than assume this set is complete.

A test should pin down the visible behaviour. The time-picker dialog shows the custom layout and is neither cancelable nor dismissed by an outside tap. The "Please provide scores of players." dialog has an "Ok" button. Picking times produces the padded score strings above. A disqualified pick shows "Disqualify". Rank badges read 1, 2, 3 in list order. A successful submit dismisses the progress dialog and finishes the activity.